The application class calls its libraries (RxJava, Segment Analytics, LeakCanary, Timber, the Architecture Components lifecycle, and the composite disposable) through single-letter method names such as `Completable.c`, `Schedulers.b()`, `Timber.a` and `builder.b()`. These names are not the libraries' documented methods, so the intent of each call is unclear. The code probably does not build against the published libraries either. The same pattern appears across the data repositories. Each call should use the library's real public API, with the behaviour the surrounding code clearly intends, so the startup path is readable and compiles.

Today the startup code runs Segment and install-tracking setup inside `Completable.c(...)` chained with `.b(Schedulers.b())` and `.c()`. `onTerminate` calls `Analytics.b(this).c()`. LeakCanary is set up with two overloads of `a`, the lifecycle observer is registered through `getLifecycle().a(this)`, and logging goes through `Timber.a`. None of these names tell a reader what happens, and they are probably not methods the real library artifacts expose. I have to recover the intended call for each one from its argument types and its context.

Most of the mappings follow from context. A lambda with a void body that is followed by a scheduler and a terminal call is `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The other repositories in this pass use the same shape, with `Schedulers.b()` becoming `io()` and `AndroidSchedulers.a()` becoming `mainThread()`. In `onTerminate`, the Segment call is `Analytics.with(this).flush()`. The builder calls become `trackApplicationLifecycleEvents()`, `use(AmplitudeIntegration.FACTORY)` and `build()`, and the static setter becomes `setSingletonInstance`. For LeakCanary, the overload that takes a `Context` and returns a boolean guarding an early return is `isInAnalyzerProcess`, and the one that returns the `refWatcher` is `install`. `getLifecycle().a(this)` is `addObserver`, and planting a `FileLogTree` is `Timber.plant`.

The ambiguous calls need a judgement. The single `Timber.a` hides several log levels. The "New security provider installed." message reads as a normal event, so it logs at debug. The install-failed path and the exception path log at error, which matches how the data sources log their failures with `Timber.e`. `globalCompositeDisposable.b()` could be either `clear()` or `dispose()`. I am choosing `dispose()` because the call sits in the destroy handler. I still need to check whether anything adds to that composite after `ON_DESTROY`, because a disposed composite immediately disposes anything added to it later.

I am not changing behaviour beyond naming. The init work stays fire-and-forget on the io scheduler with no error consumer, as it already is, and `performHouseKeeping()` still runs after the subscription is set up. Adding error handling or restructuring startup would mix a behavioural change into what should be a pure API correction.

The same unclear calls appear throughout the data layer. The profile, feed, channel and job repositories, the cache database's `clearInBackground`, and the upgrade handler's `clearSQLiteDB` all need the same treatment. In the upgrade handler the terminal `.b()` becomes `blockingAwait()`, since that method is static and clearly waits for the wipe to finish, and the Room calls there become `fallbackToDestructiveMigration`, `build`, `clearAllTables` and `close`. In the channel repository, the `.b()` called inside a `fromAction` on a `Single` is `blockingGet()`. I also need to search the rest of the project for remaining single-letter calls on these types.

The first check is that the project compiles against the declared library versions. Beyond that, a test should confirm that after application start `Analytics.with(context)` returns the configured singleton. A second test should confirm that the completables created in the data sources subscribe on the io scheduler, which can be checked with a trampoline or test scheduler override. It is also worth asserting that `clearSQLiteDB` returns only after the tables are cleared.